The profile info screen, where a user edits their avatar and gender, still uses helper names that the rest of the app is moving away from. Its logging calls go through a terse, unclear method instead of the logger's ordinary debug call. Its avatar click setup and its upload progress dialog also use older names from the shared fragment base. The screen should use the same vocabulary as its sibling screens so that the app builds and behaves consistently. Tapping the avatar, picking, cropping and uploading a photo, and choosing a gender must all keep working exactly as they do now.

In its current form, ProfileInfoFragment logs the incoming UserInfo, each activity result, the picked and cropped photo paths and the gender flag through Logger.a, a name whose meaning is unclear. In initEvents it wires the avatar image with bindClickById(R.id.imageView), and uploadPhoto opens a dialog with showProgressDialog before it builds an UploadFileRequest. The sibling screens are being moved in the same pass. ProfileFragment, ProvideCouponFragment and AccountFragment switch to registerClickById, showLoadingDialog, startPage and loadData, and the activities switch to com.orhanobut.logger.Logger.d. If this fragment stays on the old names, it falls out of step with the shared base and probably stops compiling once those names are gone.

The fix is a direct rename of each call. Logger.a becomes Logger.d, because every one of these messages is diagnostic output, and the format strings and arguments stay identical. That includes the %d codes and the %b gender flag, which Logger.d formats the same way. The call bindClickById becomes registerClickById, and showProgressDialog becomes showLoadingDialog. I am keeping the logic untouched. The early return on anything other than RESULT_OK stays, as do the branching on request codes 1, 2 and 231, the handoff to CropImageActivity.start(this, 2, photoPath, 0), and the fallback to userInfo.isMale() when the result carries no extra_male flag. Restructuring any of that would mix behaviour changes into what should be a naming pass.

Some things still need a look. I have to confirm that StateFragment, or whatever it extends, actually provides registerClickById and showLoadingDialog with the same meaning as the old methods. I also need to check how ProfileUploadCallback closes the dialog, and whether that dismiss call was renamed too. If the open and close names drift apart, the loading dialog could stay on screen after an upload. Any other caller of bindClickById, showProgressDialog or Logger.a elsewhere in the project has to move over in the same pass.

A test should check four things. First, tapping R.id.imageView still reaches onClick. Second, a RESULT_OK with code 231 updates the gender display, and it falls back to the loaded value when extra_male is missing. Third, a code-2 result with a non-empty extra_file_path stores that path for upload. Fourth, uploadPhoto shows the loading dialog and the callback dismisses it. The log lines should appear at debug level with unchanged text.